On the cancel-order screen, a trip-detail or chartered-trip response that returns a nonzero returnCode, or no trip data, still ends with the loading view closed as if it had loaded. Users then see a blank page with no failure state. A failed load should stay visibly failed.

In CancelOrderPresenter, the finish callbacks for the trip-detail and chartered-trip requests call failLoading when the response is null and closeLoading for any other response. Since this after-hook also runs once onSuccess is done, any non-null body ends in closeLoading. That includes one with a nonzero returnCode or a missing tripInfo / charteredTripInfoVO. The existing comment even says so. Whatever failure state onSuccess set for such a body is probably overwritten here.

I plan to keep the null branch as it is and call closeLoading only when returnCode is 0 and the payload is present. For any other non-null body, the hook does nothing, so the outcome from onSuccess stands. I chose this over moving all the state handling into onSuccess because it matches how the other presenters are being changed. I still need to check that onSuccess really calls failLoading in those cases, so the view doesn't stay stuck loading. Tests should cover three cases: a null body fails, code 0 with data closes, and a nonzero code or missing payload leaves the failed state in place.